The static StartPage.adIndex has nothing to do with ads. It records which home-screen feature the user tapped (100 to 500), and other screens route on it. The name misleads anyone reading the routing code, so it should be renamed to say what it holds, with no change in behaviour.

In this listener, PickSubmitListener branches on StartPage.adIndex. A value of 400 goes to PuzzleViewActivity and 500 to Film_Strip_Activity. Both branches also bump AdManager.clickCount and may show an interstitial, and sitting next to that ad logic the name suggests an ad slot. In fact each feature button in StartPage writes its own code before the permission check, and PickImageClickListener reads the same field to choose among EditActivity, PIPActivity and MirrorActivity. The field is a feature selector, and the name should say that.

A plain rename to selectedFeature is enough. I keep the field static with the same default of 500 and the same numeric codes, so the routing does not change. Replacing the magic numbers with named constants or an enum would be cleaner, but that touches every comparison and is better done as a separate step. Every reader and writer has to move at once: the StartPage button handlers, the stray read into posss, the comments there, the comparisons and comment in PickImageClickListener, the open helpers in PickActivityTest and GalleryActivityTest, and the direct write in GalleryActivityTest. The existing tests should keep passing with only the field name changed. They should still pin down that 100 routes to EditActivity and 200 to PIPActivity.